The binding classes in the databinding package implement an interface called m1.b_2. Their root accessor is named b(), and they look up child views through m1.c_2.a. These names say nothing about what they do. Code that uses these bindings has to know this private naming instead of the standard AndroidX view-binding API. I want every binding to present itself as an ordinary AndroidX ViewBinding, with the usual getRoot() accessor. Then callers and libraries that expect that API can use them directly.

Today ActionBarBinding, like its siblings such as GroupListItemBinding, ReproductorAudioBinding and CameraActivityBinding, implements m1.b_2 and overrides b() to return its root RelativeLayout. In bind, it resolves ib_action, ib_backpressed and title in order through m1.c_2.a. The variable i holds the id of the lookup in progress, so the exception names the first missing view. The shape of the code matches the standard view-binding contract: one root accessor plus a child lookup that returns null when the view is absent. So the right fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. A local wrapper with clearer names would be the other option, but it would still leave callers off the standard type.

The behaviour in bind should stay the same. The lookup order, the null checks, the casts, and passing the RelativeLayout root as both rootLayout and containerLayout all remain. The one thing to confirm is that findChildViewById searches the same scope as c_2.a, i.e. descendants of the root. Every caller of b() on these bindings, probably in activities and adapters, has to move to getRoot(). The project needs the viewbinding artifact as a dependency. Whether m1.b_2 and m1.c_2 can then be deleted still needs a look for remaining users. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that binding a root with a missing child still throws and names the first missing id.